Text width is measured on the raw string, so dialog text containing escape sequences comes out too wide. That includes "\n" line breaks, the "\d" icon and other backslash codes. Boxes sized from it end up wrong. The width should match what the dialog actually draws. Separately, the translucent rectangle fill should still draw correctly, without passing the same pixel row to drawRGB again for every line.

Right now textWidth just returns ErrorLog.font.stringWidth(s). That treats a whole multi-line dialog string as one long line and counts every backslash code as visible characters. I'll walk the string once instead, keeping a running width and the widest line so far. On a backslash with a following character, "\n" closes the line and "\d" adds 13 pixels for the icon. Any other escape adds nothing, except an escaped quote, which falls through and is measured as a '"' glyph. A trailing backslash with nothing after it is measured as a plain character. Everything else uses ErrorLog.font.charWidth, and the result is the larger of the widest line and the last line. Tests should cover multi-line strings, "\d" icons, an escaped quote and an empty string.

In the translucent fill, the row of ARGB pixels is fixed for the whole call. So I build one Image with createRGBImage and draw it h times with anchor 20 (top-left). Calling drawRGB per row probably blends unreliably and re-converts the same pixels every time. The ARGB row is still built from alpha and the current colour, so callers see no difference.